Library code still looks up its strings and layouts through the hand-kept `LibraryResources` holder (`StringIds`, `Layouts`) rather than the resource IDs the Android build generates. Those copied IDs can drift from the real resources, and the indirection makes every lookup harder to follow. Every place in the library, including the workout export error messages, should reference the generated resource IDs directly, while showing exactly the same localized text as today.

In the workout exporter, the failure paths build an `ImportResult(false, ...)` whose message comes from `LocalizedStrings.getString(LibraryResources.StringIds.<id>, context)`, with the exception's `getMessage()` appended. The IOException paths use one string ID and the JSONException path uses another. Nothing about this is broken logically. The issue is that the IDs go through `LibraryResources` rather than the `R` class. That is a parallel table I have to keep in sync by hand, and it is used across the backup, settings, dialogs, voice prompts and history code. I could leave the holder in place and re-point its fields at `R`, but that keeps a needless layer. So I'll import `com.drabedex.hiit.lib.R` and replace each lookup with `R.string.<sameName>`, or `R.layout` for layouts, keeping the field names identical.

In this file only the three error-message lookups and the import change. The `LocalizedStrings.getString` call, the appended exception text, the success/failure flags and the `finally` cleanup stay exactly as they are. I still need to check that every name used exists under `R.string` or `R.layout`, and some files import `LibraryResources.StringIds` directly, so those need the same treatment. Once nothing references `LibraryResources`, it can probably be deleted. A test should force an export IOException and a JSON failure, then assert the returned message starts with the same localized prefix as before, followed by the exception text.